On the Contacts screen, phone-book people who already use СВОЙГРАМ should show up under clear section headers, "Недавно присоединились" and "Ваши знакомые в СВОЙГРАМ · N". Today those headers can be drawn in the same colour as the cell background, so they are effectively invisible. A user can't tell why a contact is listed or how many acquaintances joined. The headers should be readable, and each matched contact should appear under them. We also want a regression test so the headers can't silently disappear again.

The Contacts screen reads the phone book (with READ_CONTACTS granted) and matches numbers against registered users. It should then show matched people in a "recently joined" block and an "acquaintances" block, each under a header. The reported problem is that those headers don't stand out from their surroundings. My guess is that their text colour resolves to the theme's cell colour, C.cell, so the text exists in the tree but can't be seen. I still need to look at ContactsScreen to confirm where the header colour comes from and fix it there.

A plain assertExists on the header text would pass even when the text is invisible, so it can't catch this. Under Robolectric a screenshot comparison is also impractical. Instead I can ask each header node for its TextLayoutResult through the GetTextLayoutResult semantics action. Then I read layoutInput.style.color and assert that it is not C.cell. That checks the colour the text actually resolves to, not what I assume the modifier sets.

The test setup should exercise matching realistically. Another user is registered as +79003000004, and the signed-in user is Зоя. A RoboCursor on Phone.CONTENT_URI supplies two rows: "Боря" with "8 900 300-00-04", which uses the domestic 8-prefix and spaces, so normalisation to +7 is covered; and "Никто" with a number nobody has. I wait until vm.contacts has one entry and vm.joinedContacts has one entry, so only Боря matches. I assert that "Боря" appears exactly twice, once in each section, which confirms both lists render him. The acquaintances header must read "· 1", which ties the count to the match. I grant the permission before setContent so the screen queries the resolver on first composition.

The new test calls vm.onBackground() at the end to stop the session, as the existing poll test in this class does. The only imports it needs beyond what the class already uses are Android's Manifest and Phone, Compose test's SemanticsActions, assertCountEquals, onAllNodesWithText, performSemanticsAction and TextLayoutResult, JUnit's assertNotEquals, Robolectric's RuntimeEnvironment, shadowOf and RoboCursor, plus StubSession.other and the UI's C and ContactsScreen.